Album tests under Robolectric need a phone-like shared storage. The app reads the storage path once per process, so each test's storage has to be the same folder for the whole run. The public Pictures and Movies folders also need to sit inside that storage, as they do on a phone. Photos and videos left over from one test must not leak into the next, or the album counts come out wrong.

Today CameraRule only creates a per-test TemporaryFolder and starts a StandInCamera on it. It never sets up external storage, so the app's view of shared storage is whatever Robolectric's defaults give. The comment I plan to write says the app reads its path once per process (StorageDirs). If that holds, a fresh temp folder per test would leave later tests pointing at the first test's folder, or at one that has been deleted. So I keep a single static folder, created lazily with Files.createTempDirectory, and point ShadowEnvironment.setExternalStorageDirectory at it each time. ShadowEnvironment offers no public setter for the public folders, so I use reflection on its EXTERNAL_FILES_DIR field and set it to the same path. That puts Pictures and Movies inside the shared storage. This depends on the field name, which I should check against the Robolectric version in use.

Because the folder outlives each test, I clear the Pictures and Movies folders in before() with FileUtils.deleteAllInDir, so each test starts empty. CameraAlbumTest relies on this. It expects exact counts, 2 and 2 by default and 3 photos after one extra is written, and it deletes selected photos. A test should pin down that counts do not carry over between tests.